The "data requested" row of the modal sign-in sheet no longer fits the rest of the sheet. The presenter now builds the sheet's rows from its own cell model, and the scope cell there carries the requested data as a plain list of titles. The scope row's view holder still expects the old list item with scope objects, so the row cannot be bound from what the presenter produces. The row should bind straight from the scope cell and keep its current behaviour: up to two scope titles, an "and other" postscript when there are more, and a fitted line count.

Today ScopeViewHolder overrides bind for ModalAuthListItem.AuthScopes. It builds its text by joining the titles of scope.scopes, at most scopeCount of them with ", ", and appends vk_qr_auth_and_other when needsOtherPostScript is set. Once the description has been laid out, it tries two scopes on minLinesToShow lines, then on the maximal count, then a single scope. The presenter's buildAuthItems now returns InfoCell rows, and InfoCell.InfoScopeCell holds scopeTitles as a List<String>. So the holder and the data no longer match.

I'll change bind to take InfoCell.InfoScopeCell and read scopeTitles. The joinToString transform becomes the identity, since the items are already strings. The postscript check becomes scopeTitles.size > maxScopeCount. With exactly two titles there is no postscript, and with three or more there is. The bind is no longer an override, so I still need to check what BaseViewHolder's bind accepts, because super.bind(scope, needsTooltip) has to keep compiling with an InfoScopeCell. I also need to check the adapter's dispatch to this holder. On the presenter side, listOf gets an explicit InfoCell type so that the mixed cells build one list. InfoBaseCell becoming an InfoAuthCell probably lets the same row binding show it.

The fit logic stays as it is. It depends on description.width, which is zero before layout, so the checks still run in a post-layout callback. I'm switching to the helpers the project now uses, runAfterLayout and TextLinesHelper.fitsInLines, in place of runOnLayout and TextFitter.isFit. The arguments are unchanged: text, max lines and width as a float. The comment above the callback still names runOnLayout, so I'll keep that in mind for later. I'm not reworking this into a list-based fitter, because the two-then-one fallback is small and already correct.

Tests should cover three things. With one or two titles, no postscript appears. With three or more titles, the postscript appears and at most two titles are joined. When two titles don't fit even in the maximal lines, the row drops to a single title. The width must be non-zero when the check runs, so the tests should drive it after layout.